A textured light blob treats its texture as usable as soon as the texture's metadata record is in the archive, even when the pixel data has not arrived yet. The blob should report itself not ready until the pixels are actually present, so it gets retried later. Otherwise it tries to build from a texture that cannot be sampled. The test should cover that half-loaded state.

At present, TextureDefinitions.isEnabled decides a texture is available only by checking whether openResource(id, 0) returns a non-null definition. That definition comes from the record at file 0 of the texture's group. The pixel data sits at file 1, a separate file, and it can still be missing after the record has loaded. I am changing isEnabled so that it also requires archive.getFile(0, id, 1) to be non-null. A half-loaded texture then counts as not enabled. ModelShadow.isReady probably depends on this check, and a blob is already retried when isReady returns false. So this path should give the wanted deferral without any change to the blob code. I still need to confirm that isReady goes through isEnabled.

The existing LightBlobTest helper misses this case. With loaded set to false it writes nothing at all, so the test only covers a fully absent texture, which the old check already handled. I will change textures(boolean) so it always writes the metadata record 5/0 with type 2. The loaded flag will then control only the pixel file 5/1. The first isReady assertion then covers the record-without-pixels case, and I will reword its comment to match. The later assertions stay the same: after switching the provider, the texture's type reads as 2 and isReady becomes true.